When the coin config endpoint replies without its data object, asking CoinManager for the coin config crashes inside response parsing instead of answering the caller. A reply like that should reach the success listener as "no config" (null), so callers can handle a missing config instead of hitting an exception.

Right now parseResponse calls response.optJSONObject(...) with the key from StringDecoder.decode and then calls toString() on the result. optJSONObject returns null when the field is absent, so a body like "{}" throws a NullPointerException before postSuccess runs. The listener never hears anything. I could add an explicit null check, but switching to optString is a smaller change. It returns an empty string for a missing key and the object's JSON text when the key is there. JSON.parseObject then probably yields null for the empty string and the same CoinConfig as before for a present object. Either way, postSuccess still gets called with whatever comes out.

The test should start a MockWebServer, point BaseNetClient.serverHost at it, and queue "{}" replies. It queues two, in case the flow makes a second request. It then waits for the first callback and pins down that its value is null, not an error code.